Two helpers on the level object ignore what callers pass. The zone check always tests a 50x50 box, whatever width and height it receives. The animation factory always builds sprite 24 at 114, 55, dropping the caller's kind and position. Triggers of any other size and effects placed anywhere else come out wrong. Both should honour their arguments. The level code also has to keep compiling and behaving the same against the reworked game object. That object now exposes the shared game data and the current stage id under new names, and projectiles and effects carry a kind value.

Right now `checkZone(x, y, w, h, out, type)` looks up the current section through `this.game.sectionIndex` and calls `checkTrigger(x, y, 50, 50, out, type)`, so `w` and `h` do nothing. `createAnimation(kind, animId, x, y)` likewise returns `new FrameAnimation(this, 24, animId, 114, 55)`, using only `animId`. The comments on both methods describe these fixed values as if they were intended. I think they are leftovers. The signatures already take the real values, so the simplest correct fix is to forward them: `checkTrigger(x, y, w, h, ...)` and `new FrameAnimation(this, kind, animId, x, y)`. I won't add new overloads or keep the constants as defaults, because nothing suggests the parameters were meant to be ignored. I'll drop the misleading comments.

The rest of the work is keeping this file in step with the game object it talks to. It used to reach shared tables through `Game.assets` and the current stage through `this.game.levelType`. The game class now holds the data in `Game.gameData`, and the stage id lives in `stageId`. So the frame loading after a read, the checks that also load sets 33 and 64, and `clearSectionImages` all need to use `Game.gameData.imageSetIds[stage * 6]` and `stageId`. The stage numbers tested stay the same: 1, 2, 5, 6, 7 and 13, plus 13 alone for set 64. On the sprite side, the projectile loop tests and reads `animId`, and the effect spawner writes `lifeTime`. Both become `kind`, which matches how the map section code now sets `kind` on its items. Homing still keys on 58, and the pickup check still uses the 30 by 20 window around the player.

The risk lies with the callers. Any call site that passed a width and height to `checkZone` has been getting 50x50, so its triggers may have been tuned around that box. Once the real sizes go through, some zones may fire earlier or later. Before settling this I need to go through every caller and confirm its `w` and `h` are meaningful, not placeholders. The same goes for `createAnimation`: callers that passed a kind other than 24, or a position other than 114, 55, will now see their own values, so I need to check those as well.

In the effect spawner, `param` now goes into `kind` rather than `lifeTime`. I still need to confirm that the `Buffs` created there reads the value from that field, so effects don't lose their parameter. The comment in the frame-loading branch ("for type 13, 64") is still accurate and can stay.

A test should pin down four things. `checkZone` must forward exactly the `w` and `h` it was given, not 50 and 50. `createAnimation` must build a `FrameAnimation` carrying the caller's kind, x and y. A projectile with kind 58 must still take the homing path. Loading stage 13 must still load sets 33 and 64, while a stage not in the list loads only its own image set.